The main camera screen's code is full of bare numbers that stand for Android framework values: permission results, window feature and fullscreen flags, the orientation sensor rate, an API level, the preferences mode, toast length, view visibility and layout sizes. Readers have to know the platform values by heart or trust nearby comments to follow it, and those comments can drift. I want every such number written as the named framework value it stands for, matching the cleanup in the other screens, with the app behaving exactly as it does today.

Right now the activity compares permission checks against 0 and -1, calls requestWindowFeature(1) and setFlags(1024, 1024), builds its OrientationEventListener with a rate of 3, gates the record button on SDK_INT < 18, opens the "Telescope" preferences with mode 0 every time it reads or writes state, shows a toast with length 0, hides views with setVisibility(8), and builds layout params from -1 and -2. Each of these is correct, but only because the reader knows what the number means. Some have comments to help, such as the one saying flag 1024 is FLAG_FULLSCREEN. Others have none, like the 3 passed to the orientation listener or the 0 given to getSharedPreferences.

The fix is to swap each literal for the constant with the same value. The results of checkSelfPermission and the entries of grantResults become PackageManager.PERMISSION_GRANTED, or PERMISSION_DENIED where the code tests for -1. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The listener rate becomes SensorManager.SENSOR_DELAY_NORMAL, and the API gate becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Preferences use MODE_PRIVATE, the toast uses Toast.LENGTH_SHORT, and the visibility calls use View.GONE. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Each of these constants has exactly the value it replaces, so nothing changes at runtime. The same kind of edit is going into the photo viewer, the permissions screen and the gallery, so the codebase ends up consistent.

I am not changing the shape of any condition. For example, onResume checks the camera permission with == -1, and I could rewrite that as != PERMISSION_GRANTED. I will write it as == PERMISSION_DENIED instead, which keeps the comparison exactly as it is and makes it a pure renaming. The same goes for the repeated getSharedPreferences("Telescope", ...) calls in onCreate and onPause. Pulling them into one local or one editor would be tidier, but that is a different refactor. I am leaving the preference keys and defaults alone, including the empty-string defaults for the white balances, along with the null guards that skip writing a missing white balance.

On imports, the file needs PackageManager, ViewGroup, Window and WindowManager. ActivityInfo and View are already used. SensorManager is already referenced in onPause, so it should already be imported, but I will confirm that when compiling. MODE_PRIVATE resolves through the Context inheritance of the activity, so it needs no import. The comment before requestWindowFeature only needs to keep its ordering note, that it must come before setContentView, because the constant now explains itself. The "Recording is not offered below API 18" comment still matches JELLY_BEAN_MR2, so it stays.

The only real risk is picking a constant whose value differs from the literal. I check each pair: NORMAL is 3, JELLY_BEAN_MR2 is 18, LENGTH_SHORT and MODE_PRIVATE are 0, GONE is 8, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. A second risk is choosing a constant from the wrong class that happens to compile, such as a different SENSOR_DELAY or another GONE-like value. The import list and a careful read should catch that.

For verification, behavior should be identical. On a device I would check several things. The activity still goes to PermissionsActivity when camera permission is missing. The preview still fills the root layout, and the focus indicator still wraps its content. The screen is still fullscreen without a title. The record button is still hidden below API 18. Saved zoom, scale, effect, white balance and camera id still survive a pause and resume. Denying storage permission during capture still goes through the request code 100 path.